The camera state classes have names that mislead. The class named DeviceState holds only the V3 camera's settings, while the state every camera family shares sits under a capture-centred name. The V316 and MSTAR01 classes are named inconsistently with each other and with V3. I want the generic name to mean the shared base that the app's controller holds for any connected camera, and each family's class named after its family, so readers can tell which state they are handling. Behaviour and defaults must not change.

Today app.camera.DeviceController keeps the connected camera in a field typed CaptureStatus. The subclasses are DeviceState for V3, DeviceStateHolder for V316, MstarCaptureStatus for MSTAR01, and CameraState for LY. CaptureStatus probably carries the shared fields, such as sessionId, the mode fields, battery, recording, capturing and the card sizes, plus the DVCtrlApi hook. DeviceController2 resets tfLeft and tfTotal and reads recording and capturing through a CaptureStatus local. So the most general-sounding name belongs to the narrowest class, and "capture status" describes far more than capture.

I am making the shared fields and setCtrlApi/getSession the body of DeviceState. The V3 settings move to their own family class, and the V316 and MSTAR01 classes are renamed to match. I prefer a straight rename over keeping CaptureStatus as a deprecated alias. Two parallel bases would leave the confusion in place. I am also adding a short toString, because the MSTAR01 path logs the device object. The family defaults stay where they are: V3 sets batteryLevel to -2 to hide the icon, MSTAR01 sets curModeCapture to 5, and sessionId starts at -1 in the base.

The risk is silent: any file that imports devicestate.DeviceState for V3 will still compile, but it now means the base. Every use therefore needs a look. The V3 controller casts link.device to DeviceState, and that cast must become the V3 class. Otherwise a V316 or MSTAR01 object would pass the cast and the V3 settings fields would no longer be reachable. DeviceController2's cast, the factory in app.camera.DeviceController and every remaining CaptureStatus reference need the same treatment. Tests should create each family from its devType and check the defaults above. They should also check that each controller's cast rejects another family's object, and that getSession returns null before setCtrlApi is called.